The alarm receiver job no longer fits the reworked notification and service-start code: the sermon alarm calls the notifier as if it were a static object, and the boot sequence passes the service starter itself to the guarded runner. Both paths should compile again and behave as before.

In AlarmReceiverJob, the "com.alvalio.app.alarm.SERMON" branch calls SermonNotifier.showNotification(context) directly. In the startup block, ServiceStarter(context) is handed to runGuarded next to PreloadVoiceLambda, ChannelSetupTask and StartupCheckJob. Both helpers have probably changed shape elsewhere. SermonNotifier seems to be reached through a shared instance now instead of being an object. ServiceStarter probably no longer fits whatever runGuarded takes, such as a Runnable or a function type, but still has a start() method. The other three tasks are passed the same way as before, so I assume they still fit.

The smallest fix here is to call SermonNotifier.instance.showNotification(context) and to pass a bound reference, ServiceStarter(context)::start. Wrapping ServiceStarter in another class would add a type for nothing. A bound reference still keeps the call inside runGuarded, so a failure in start stays contained. One point needs checking: ServiceStarter(context) is still created eagerly, outside the guard, so its constructor must not throw. A test should fire the SERMON action and the startup path and confirm that the notification shows and start() runs.